Two names in the casting code are hard to follow: the class that sends the URI and DIDL-Lite metadata to the control point, and the one-letter field `a` on ClingUpnpService that holds the UPnP stack. Both should get clearer names everywhere they are used, without any change in behaviour.

Today DidlLiteListener.onSuccess creates an OwnerCallback and returns early if uri is null. Otherwise it builds the metadata, and when both the service and CastUtils.getControlPoint() are non-null it passes a new SetUriCallback to controlPoint.e. I want a different name for that class, so I am renaming it to ListenerSubscription. The constructor signature stays the same, and it still passes service, uri and metadata to its base class and keeps the listener. Java has no type alias, and a thin subclass kept under the old name would only add indirection, so a plain rename is the cleanest option. The javadoc and the inline comment in onSuccess mention the class by name, so they change with it.

At the same time I am renaming ClingUpnpService's field `a` to `stack`. That means updating its class comment, onDestroy, CastUtils.getControlPoint, the listener and search setup in SelvirelFragment, and the two test classes that reach into upnp.a. Anything that refers to these names as strings probably needs a check as well. No logic changes, so no new tests are needed. CastChainTest, which checks that stop, set-URI and play run in that order, and the SelvirelFragment tests should still compile and pass once their references to upnp.a are updated.